If the main screen is closed while the debug-server host check is still in progress, the app crashes once the check later connects or fails. It also crashes on the delayed re-check of the client id. Callbacks that arrive after the screen is gone should be ignored quietly.

In MainActivityModel, the websocket host check's onConnect and error callbacks call mView.updateErrorText directly. updateInfoContent also reposts itself through EsContext.postDelay every 200 ms until the client id exists. All of these run asynchronously. When the activity is destroyed, mView is probably cleared to null, so a late callback throws a NullPointerException on a background thread and that brings the app down. I keep the toast and the wsc.destroy call in onConnect as they are and only protect the view access.

In each callback I copy mView into a local and check that copy for null. Checking the field directly would leave a window where it becomes null between the check and the call. updateInfoContent returns early when mView is null, which also stops the delayed retry loop. A test should finish the websocket handshake only after the activity is destroyed. It should then check that the client still sends its close frame and that no uncaught exception reaches the default handler.